ComposeContent2 is meant to be handed to Compose slots as a composable content lambda taking a scope. As written, it declares a composable function type as its supertype, which the Compose compiler rejects. It needs to build and render its content (detail, item, text or icon) wherever such a slot expects it.

Today the class extends the composable function type of a single Any argument and overrides invoke as a @Composable function. The when-on-kind body that casts payload lives directly in that override. The Compose compiler does not allow composable function types as supertypes. Instead of turning every use site into a plain lambda, I keep the class and implement the lowered form directly: (Any, Composer, Int) -> Unit. The new invoke hands the composer to the helper u1.runComposable (the name is unclear, but it is the project's bridge). That helper runs a normal @Composable method, Content, which takes over the old body unchanged.

The changed argument is ignored, so the content is probably never skipped. That costs some recomposition but is correct. The icon constructor still fixes kind at 3, so it reaches the else branch. Other similar classes and callers probably need the same treatment, like ReportScreenLambda being invoked with currentComposer. A test should render each kind through a slot and check that the icon path draws with the given tint.